The class called PurchaseTracker has nothing to do with purchases. It loads the stored transport contexts and reschedules each of them. Because of the name, readers of PurchaseStateHandler, DeferredTask and TaskFactory misread what the code does. The type should be named after its real job of initializing work, and the variables that use it should be named to match.

In PurchaseStateHandler.execute(), the owner is cast to PurchaseTracker. The method then iterates store.loadActiveContexts() and calls scheduler.schedule(context, 1) for each entry. If the store is empty, nothing is scheduled. Nothing in this path touches billing, yet the type and its loop variable "updatePurchase" suggest it does. The class Javadoc also lists PurchaseTracker as a possible owner, so the billing label spreads into the comments. I am renaming the type to WorkInitializer rather than only fixing comments. The misleading name sits on the type itself, and the casts in DeferredTask and the construction in TaskFactory carry it further.

Behaviour has to stay exactly the same. The same fields (store, scheduler, guard) are used, the argument stays 1, and execute() still returns null. Along with the type, I rename the loop variable to transportContext and update the Javadoc that lists the owners. The other references also need updating: the cast in DeferredTask case 0, TaskFactory's get() and its doc, and probably the class declaration itself. A test should check that every active context is scheduled once with attempt 1, and that an empty store schedules nothing.